Java callers have no easy way to get a new string set with one element added or removed, as Kotlin's Set plus and minus give. The split-tunnel app list probably needs this to toggle an app's package name in or out of the chosen set without changing the original set.

SetFactory currently only wraps Kotlin's setOf(vararg) through SetsKt. There is nothing for growing or shrinking an existing set. The split-tunnel list, where each app is a NamedItem with a package name, probably has to turn one package on or off in the settings while leaving the stored set untouched. Calling Kotlin's plus and minus extensions from Java is clumsy, and their generic signatures fit badly with the raw Set used here. So I am writing two small typed helpers for Set<String>. Each copies the input into a LinkedHashSet and then adds or removes the element.

The copy keeps the caller's set unchanged, and LinkedHashSet keeps insertion order, as the Kotlin versions do. Adding an element that is already present leaves it in its place and produces an equal set. Removing an element that is absent returns a plain copy. Tests should check that the input is never mutated, that an added element goes at the end, that the order of the remaining elements holds after a removal, and that both no-op cases work.